When a signed-in user opens a card, its routes should open the album list page for that kind of card. A tag route should show that tag's albums in its channel. A multi-tag card should show its third-level categories. A star route should show the star's albums. Today these routes do open the album list screen, but with the wrong page and extras, so the grid does not show what the card points to. All three should open the page of their kind and fill it.

Today `startByType` names the page "type" and puts `qipuId` and `videoId` under "qipu_id" and "video_id". The routes actually pass a tag id, a channel id and where the user came from, so the tag ends up under "from", which the album screen's model building reads as the origin. `startWithIds` has the same problem: it files the channel under "category" and the origin under "video_id". `startWithDetails` always builds a "details" page. A star route reaching it with an id of -1 therefore never becomes a star page. The star's name and id arrive as `term` and `audioTrack`.

I keep the method signatures as the routes call them, by position and type, and only rename the parameters for what they carry. The extras then go under the keys the screen reads: "tag", "channel_id" and "from". I could add a separate star starter, but the star route is probably wired to `launchWithDetails`. So I branch inside `startWithDetails` on `id == -1` and start a "star" page carrying "star_name", "star_id" and "from". A real details call with id -1 would be caught by that branch too. I assume no channel has that id, but this is worth checking. The `extra` argument of `startByType` remains unused.

The screen side has to follow. `AlbumActivity` must map "star" to the star page type with channel -1 and take its title from "star_name". The foot pages need their own titles. The tags array has to go into the model, and `ChannelGridViewFragment` should join it with commas when no tag is in focus. A Robolectric test should sign in, launch each card route through the action router and check the grid's titles. Those routes are the tag route with channel 1 and tag thriller, the star route with 504, and the favourites.